On the device detail screen, the calibrate and spin-down options show up whenever the sensor merely has the matching processor. That holds even when the device is disconnected or does not support the feature. The options should appear only when the feature is actually available, so users are not shown actions that cannot run.

Right now the visibility of calibrateView depends on whether sensor.getProcessor(StdCalibrationProcessor.class) returns non-null. spindownView works the same way with StdSpinDownProcessor. Having the processor says nothing about connection state or whether the device reports the capability, so the buttons show too often. The method probably already works out availability flags nearby: calAvailable, connected, spinDownAvailable and spinDownAdvancedAvailable. I still need to confirm they are computed before this point and kept up to date when the connection changes.

I'll drive calibration visibility from calAvailable. Spin-down visibility becomes connected && (spinDownAvailable || spinDownAdvancedAvailable), so either spin-down mode is enough to show it. calAvailable has no connected check added here. I should check whether it already accounts for connection; if it doesn't, I'll have to decide whether calibration needs the same guard. Tests should cover four cases: spin-down hidden when disconnected, shown when connected with only the advanced variant, and calibration visibility tracking calAvailable in both directions.